The share dialogs call `PagingScrollHelper` and `LoginTypeAdapter` through member names those classes are being moved away from: `setUpRecycleView` and direct assignment to `listener`. Update the callers in `ShareBlackDialog` and `ShareDialog` so they build against the reworked helper and adapter, with paging and item clicks working as before.

Right now `setupRecyclerView` in `ShareBlackDialog` creates a `LoginTypeAdapter` from `items` and hooks the RecyclerView up to paging through `pagingScrollHelper.setUpRecycleView`. It also sets the click callback by assigning a lambda to `adapter.listener`. That lambda gets a position, reads `items[position]` and forwards the item to the dialog's `listener`. The helper's attach method is probably being renamed to the clearer `attachToRecyclerView`, and the adapter probably now takes its click callback through `setListener` instead of a writable property. Both of those edits are in other files, so the callers here have to follow.

I'm keeping the lambda body as it is, because the position still indexes the same `items` list the adapter was built with. `ShareDialog` has the same setup and gets the same two edits. I still need to check other callers of the helper and adapter. A test should confirm that tapping an item gives `listener` the matching entry from `items`.